The message service keeps two copies of the template variables: a plain map shared by every caller, and a per-thread map that the email template actually reads. The shared copy is never used for output and invites mixing up requests. It should go, leaving one per-thread store so each caller's email placeholders come only from its own setVariables call.

Right now setVariables writes the incoming map to two places. One is a plain `variables` field on what is probably a singleton bean, so concurrent callers overwrite each other's values. The other is the `threadVariables` ThreadLocal. The email branch in approveMessageAdd already fills the menu template from `threadVariables.get()`, so the shared field is written but, in the lines I can see, never read. It adds nothing and its name suggests it is the one in use. I'll remove it and rename the ThreadLocal to `variables`, so there is only one store and the obvious name points at it. I'm keeping the ThreadLocal rather than passing the map as a parameter because that would change the setVariables contract that callers rely on. The sibling Activiti service has the same duplication, so I'll make the same change there and correct its comment, which still says the map is shared.

On edge cases: a thread that never calls setVariables gets an empty map from withInitial. A pooled thread still sees whatever it set last, because nothing calls remove, and this change leaves that as it is. A test should set different maps on two threads and check that each one's email CONTENT uses its own values.